Every screen in the Activities package that has a back arrow and a title sets up its toolbar by hand with the same ActionBar block. Those screens include the ticket step list, recce, spare parts, guide, self-assessment, others, print label and Asana auth. The copies can drift apart. We want one shared toolbar setup that all these screens use, so the back arrow and title behave the same everywhere.

Today TicketStepActivity extends AppCompatActivity. After setSupportActionBar(toolbar) it fetches getSupportActionBar(), and if that is non-null it turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then sets the title. The same six lines are repeated in RecceActivity, SparePartActivity, GuideActivity, SelfAssesmentActivity, OthersActivity, PrintActivity and AsanaAuthActivity. Only the title source differs: a literal, a field, or an intent extra. I'll have each of these extend a common BaseActivity whose showBackAndTitle(title) holds that block, null check included. AsanaAuthActivity also implements a contract View, which it can keep while extending a base class.

setSupportActionBar stays in each subclass because every screen owns its own Toolbar field or local. TicketStepActivity then no longer needs the ActionBar and AppCompatActivity imports. I still need to check that BaseActivity itself extends AppCompatActivity, so subclasses keep setSupportActionBar, and that it doesn't override lifecycle methods these screens rely on. A null title from a missing "heading" extra should pass through the same way it does now. A test should confirm the up arrow shows and the title matches on a subclass.